The perspective manager no longer builds. It still relies on the separate profile-document class for the "current session", which is being merged into the profiler target. It also uses an outdated preference accessor and the wrong return type from the debug plugin's XML parser. It should compile against the current APIs and keep its behaviour: clear the current session when its launch is removed, and respect the show-action-set preference.

PerspectiveManager reads the user view bindings and passes them through DebugPlugin.parseDocument, but stores the result as a Document. That method returns an Element. Since I only call getChildNodes on it, which Element supports just as well, retyping the local fixes the build without changing the traversal. In launchRemoved, the code compares the launch's ProfilerTarget with ProfileDocument.getCurrent() and nulls out ProfileDocument's current value. Other classes such as SourceNotFoundEditor, ActiveViewFinder and the dialog runnables are moving their "current" and owner handling onto ProfilerTarget. So I make the same move here: compare against ProfilerTarget's current instance and clear it there, using a cast to ProfilerTarget to pick the right setter overload.

If findProfileTarget returns null and no session is current, the equality still holds and we clear an already-null value again. That is harmless, and the later null check on target is unchanged. showProfileActionSet only needs the renamed preference getter on ProfilerPreferencePage, with the same early return. I should check for other callers of the old preference and current-document methods. A test should confirm three things: removing the current session's launch clears the current target, removing some other launch leaves it alone, and the action set stays hidden when the preference is off.